The online-account link screens (RppEdyLink for a member's ID and password, RppEdyLinkRakutenIdSelect for a member already signed in on the device) have no shared helpers to rely on. Today nothing links the card (its Edy number and IDm) to a member's online account and returns that account together with the link's auth token. The screens also cannot get the privacy-page address or make sure the member sign-in service is ready. Until this exists, a linked card cannot open the move between the chip and the online account.

AppUtils already holds small static helpers, such as the toast and soft-keyboard ones, that screens call without owning any state. The link screens need a few more things of this kind. One is a single call that takes the Edy number, IDm, member ID and password, links the card, and reports back through EdyOnlineShowCallback. On success the callback gets the activity current at that moment, the EdyOnlineShowResultBean and the token. On refusal it gets the ApiResponse. I plan to route this through fc.PasswordChargeApi.link. I wrap it in an id.LinkageFlow.ActionCallback whose listener forwards onAuthSuccess and onAuthFailure straight to the callback, and I call LinkageFlow.prepare(activity) first. The callback is handed the activity that is current when the result arrives, not the one captured at the start, because that activity may have been recreated by then.

The screens also need the privacy-page address. I read it from the members_ufs_privacy_url string resource, so it stays configurable there and is not hard-coded. For the sign-in service I am adding three small helpers. isServiceReady checks whether DefaultAuthHolder.defaultInstance has a context. prepareService gives it the application context, never an activity, so no activity is retained. startService runs ServiceCacheInitializer through androidx.startup's AppInitializer. As I understand AppInitializer, it initializes a component only once per process, so calling startService again should be harmless. I will still confirm that the order of preparing and then starting is right for the sign-in library.

A test should pin down the end-to-end flow. A card that is not yet linked, once linked by ID and password, should come back marked as linked on the server. The move screen should then open with the online balance, the FeliCa balance and the Edy number as its label. The refusal path should reach onError with the response.